Call sites across the app still use older helper forms, such as the two-argument showToastWithMessage(context, message) in the door-opening flow. They should use the current receiver-style helpers so the code matches the helper API it is being moved to and keeps compiling.

In BaseUIListViewDevice.onOpenDoor there are two open-door branches, and each does the same thing. After a successful unlock it waits, relocks, and shows the_reader_is_unlocked. On an exception it shows intercom_call_fail. Both toasts are raised inside context?.let by passing the context into showToastWithMessage as its first argument. The same move from a helper taking the object as a parameter to an extension on that object is happening elsewhere too: data.safeGet, isBottomSheet, showDebugToast. So the toast helper is probably becoming a Context extension, and these calls have to follow or they stop compiling.

The smallest fix is to call it.showToastWithMessage(message) inside the existing let. That keeps the null-context guard and leaves the messages and control flow unchanged. I don't want a wrapper that keeps the old signature alive, because it would work against the migration. I still need to check that no other caller in the project uses the two-argument form. A test would check that each branch still shows the right string on success and on failure, and shows nothing when context is null.